The class filter still talks to the old class-node registry and the old node accessors (class loader, class name, assignability). The rest of the project has moved to the class metadata cache and its renamed node methods, so the filter is out of step and probably no longer builds. Bring it onto the current lookup and node API so class matching works again. Matching should compare exact types, not type hierarchies.

The filter has two lookup paths. One fetches the other class with findClassNode. The second uses getClassNode with the flag false. Both pass the target's getClassLoader(). Each then checks isAssignableFrom, with the target and the other node in opposite roles. The pattern methods read getClassName(). Those registry and node calls come from an API the project no longer uses. The metadata cache gives peekInstance() with lookupEntry and resolveEntry, which keep the same argument shapes, including the trailing false. The node gives getLoader(), getName() and isSameAs(). So I can map one call to one call and leave the control flow alone: the null checks that return false, the toggleFlag read, and the constructedCount handling all stay as they are.

The real change in meaning is dropping isAssignableFrom for isSameAs. This is deliberate, because the filter should match exact types. With assignability, a subclass or an implementor could match. Since isSameAs is probably symmetric, swapping the receiver between the two methods no longer matters. I'm keeping the original receivers anyway so the code reads the same. I still need to check whether any caller relies on the old hierarchy matching. Tests should cover three cases. An exact name through each lookup path returns true. A subclass or interface name now returns false. A name the cache can't resolve returns false. The pattern and getPattern results should equal the target's name.